In the category screen, tapping a category type or a child tile is supposed to record the selection and refresh the lower grid of child categories. The click handler still talks to an older shape of the activity, so it doesn't match the activity's current selection state or child list. It should update the current selection and reload the current child grid.

The click listener writes the tapped code into activity.selectedCtId. It then reloads through activity.categoryAdapter.setNewData(activity.loadCategories(activity.selectedCtId, activity.ctType)). The activity now holds its selection as selectedGroup and selectedCode, and its child grid as ctChildAdapter. The async loader already fills that grid with queryChildCategories(selectedGroup, selectedCode), so the listener has to follow the same names. Otherwise a tap updates state the rest of the screen never reads. Reusing queryChildCategories means a tap and the first load produce the same list, rather than keeping a second query path through loadCategories with a type argument.

The block between the two edits is unchanged. It still calls datas.first { it.selected == 1 }, which throws when no item is selected, and that case still needs a look. CategoryTypeJob now sets selected rather than checked, which should help here. Tapping the tile that is already selected skips the reload, as before. A test should tap a new type and check that selectedGroup holds its code and that ctChildAdapter shows that type's children.